When reading rows fails partway, findWithColumn and findWithNativeSql on the tournament pending payment table return null instead of a list. Callers have to tell null (failure) apart from an empty list (no matches). Any caller that forgets the check gets a null pointer far from the real cause, and the original error is thrown away. Instead, a failure while reading rows should surface as an exception that carries the underlying cause, and the doc comments should say so.

Today both findWithColumn and findWithNativeSql build an ArrayList by iterating the cursor and calling buildObjectFromNativeQueryCursor. Any exception in that loop is caught and turned into a null return, while the finally block still closes the cursor. The documentation spells out this null-versus-empty contract. In practice it swallows the exception entirely and pushes the burden onto every caller. Failures inside executeSelect already happen before the try block and propagate, so the class is inconsistent about how errors surface.

I'll keep the catch but rethrow the caught exception wrapped in a RuntimeException. That way the method signatures stay free of checked exceptions, the cause is preserved, and the finally block still closes the cursor. Returning an empty list was the other option the code seems to invite, but it would make a failure look like "no matches", which is worse than null. I'll update both Javadoc comments to say row-reading errors are rethrown, with no null return. Callers that currently test for null probably need a look: that branch becomes dead, and any real handling should move to a catch. A test should stub the cursor or the builder to throw mid-iteration and check three things: a RuntimeException comes out, its cause is the original exception, and the cursor is still closed.